The paywall activity opens to a blank screen: its content is set to nothing, so none of the plans sheet, the features primer for one entitlement, or the entitlement onboarding appears. It should show the paywall body starting on the screen its launch intent asks for, slide it in, and close itself when the paywall asks to close. The paywall, features and onboarding screens each need their view model, supplied with the app's own subscription and entitlement services and kept across configuration changes. Otherwise a purchase's progress would be lost on rotation.

Right now `onCreate` calls `setContent` with an empty lambda. The activity already works out `startRoute` from the navigation extra, falling back to `EntitlementIcon` when icon data is present and to `Main` otherwise, and it has `source`, `iconData` and a `transition` Animatable. Nothing uses them, and no view model is created, so the screen stays empty.

I want the view models to come from a `ViewModelProvider` scoped to this activity, built with a `viewModelFactory` that has one `initializer` each for `PaywallViewModel`, `PaywallFeaturesViewModel` and `EntitlementOnboardingViewModel`. Their dependencies come from `TimehopApplication`'s `appComponent`: `subscriptionCoordinator`, `entitlementStore`, plus `Mixpanel` and a fresh `ScreenStateFactory`. Constructing them directly in the composable would be simpler, but they would then be rebuilt on every configuration change, and the onboarding's request-and-animation run would restart. The provider sits behind `lazy` so nothing touches `application` before `onCreate`. I expose each view model as a lazy, and add an `onboardingUiState` getter over the onboarding view model's `uiState`, so composables and tests can reach them without asking the provider again.

In the content I create a nav controller and a remembered `isShown` flag. A `LaunchedEffect(Unit)` animates `transition` to 1. I provide the nav controller through `LocalNavigatorHolder` and a close callback that calls `finish()` through `LocalCloseCallback`, then render `PaywallBodyContent` with the transition's state, the nav controller, `startRoute.name`, the activity, the source, the icon data and `isShown`. One catch: `isShown` is only remembered, not saved, so it probably resets after recreation. The effect also reruns on recreation, which should be harmless if the transition already sits at 1. The composition locals need their own file, and `PaywallBodyContent`'s parameter list still needs a look to confirm it takes these arguments in this order. `PaywallFeaturesViewModel` also gains `onAction` and `handleAction` so the screens can send it actions.

A test should launch the activity with each navigation value and confirm it lands on the matching route, including the icon-data fallback. It should also check that the close callback finishes the activity, that the view models are the same instances after recreation, and that `onboardingUiState` reflects the onboarding view model's state.